Across the item-use procedures, the server-side particle bursts are sent with an explicit cast of each registered particle type to SimpleParticleType. This is noisy and could hide a type mismatch. The particles should be sent directly without the redundant cast, and behaviour should be unchanged.

Today this procedure, on a ServerLevel, calls sendParticles twice. The first sends 25 ZHUANLIZI_4 particles with spread 0.5, 1, 0.5 and speed 0.1. The second sends 10 SIZ particles with spread 1, 1, 1 and speed 0.1. Each call wraps VeldeniaModParticleTypes.X.get() in a (SimpleParticleType) cast. sendParticles takes a ParticleOptions, and the registry probably already yields SimpleParticleType, which implements it. That makes the cast redundant. If a particle type ever becomes non-simple, the cast would defer the error to a runtime ClassCastException instead of a compile error. Dropping the cast lets the compiler check the type.

Counts, spreads and speeds stay exactly as they are. So does the cost-deduction block after the calls. The same pattern repeats in many sibling procedures, including Jinlonggu's double-parenthesised variant, and all of them should change together. Once the casts are gone, the SimpleParticleType import may be unused here and should be checked. The real test is that the project compiles and the same particles still appear on use.